Screenshots taken by the test helper that lays out a screen afresh and draws it to target/screens/NAME.png do not reliably show a fresh layout. The rows read earlier were laid out by hand, and the picture can still carry that layout instead of a real pass over the whole view tree. Every view should be re-measured and re-laid out at the window's current size before the image is captured, synchronously.

Right now `shot` calls `requestLayout()` on the decor view and then idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, hoping Robolectric runs a traversal before `AppRule.screenshot`. `requestLayout` only marks the decor view and its parent chain. Children whose earlier hand layout left them looking clean can keep that layout when measure reaches them. On top of that, whether a traversal runs at all while idling depends on the looper mode and on the view root scheduling one. It also pulls in `java.time.Duration`, which probably limits the API levels this can run against.

I will skip the looper and drive the pass myself. I gather every view under the decor view with the existing `collect` helper and call `forceLayout()` on each, so none is skipped as already clean. Then I measure the root with EXACTLY specs at its current width and height and lay it out at its current bounds. That keeps the window size unchanged and needs no Looper or Duration imports. One edge case: a root that has never been laid out would give zero sizes. A test should check that a screenshot reflects the real layout, not the hand-set row positions.